There is no check that a chat line long enough to wrap to about four rows in the live room's collapsible chat line still shows its words. A line of that length can come out failing to display instead of folding. We want a regression test that pins this down, so a viewer's long message never silently disappears from the chat.

The collapsible chat line takes a line width and some text. It then updates what its inner text view shows, folding long text. I need a test for the case where the text wraps to roughly four rows. That case probably sits at the edge of the fold logic, where a line count or cut point can go wrong and leave the view without the message. I can reach the inner text view through `findViewById(R.id.a86)`. I'd rather check the observable outcome there than how the folding works inside, since that stays valid if the folding logic is reworked.

To get about four rows without depending on device metrics, I take the text view's own paint and measure a repeated mixed string of Chinese characters, digits and spaces. I set the line width to that measured width divided by 3.5, so the text needs a bit more than three full rows and lands on a fourth. The test builds the view with the Robolectric application context and calls `setLineWidth`, `setText` and then `updateText` explicitly. It asserts that the text view holds exactly the original string. This pins down that a four-row line keeps its full content rather than ending up empty or cut. Only the test file changes.